The live list screen has fallen out of step with its view model's event holder. The holder's events now go by new names: subscribeSuccess, selectedIndex, anchorLoaded, focusDialog, youthDialog, banners, topInfoLoaded and courseEntity. The activity still subscribes to and posts the old names, so it no longer lines up with the view model. The banner list also has to reach the screen when the top info finishes loading. The screen should behave as it does today: the same dialogs, the permission prompt, the banner handling and a single fragment setup.

In initViewObservable the activity subscribes to eight events on viewModel.events. An empty handler is attached to permissionDenied. A permission request for camera and recording runs on permissionRequest. The abnormal dialog opens on abnormalDialog. A LiveDialog is lazily built and shown on liveDialog. The nonage dialog opens on nonageDialog. bannerList hides the title bar when the list is null or empty. fragmentSetup builds the fragments only when mFragments is null or empty. setTopDialog runs on topDialog. Separately, the close() callback of a dialog further down posts 0 to permissionRequest, which reuses the permission flow. The event holder now exposes different field names, so every one of these references has to move.

The mapping follows position and type, not meaning. The first Boolean event becomes subscribeSuccess. The Integer event becomes selectedIndex. The next Boolean becomes anchorLoaded. The dialog events become focusDialog and youthDialog. The banner list becomes banners, the fragment trigger becomes topInfoLoaded, and the course entity becomes courseEntity. Several new names do not describe what their handlers do: anchorLoaded still opens the abnormal dialog, and selectedIndex still drives the permission request. That mismatch is unclear, but my job here is only to keep the wiring intact, not to re-purpose handlers. I leave every handler body as it is, including the empty one and the size checks. The close() callback must post to selectedIndex, or closing that dialog would stop starting the permission flow.

In the view model, events.banners is set right before events.topInfoLoaded.setValue(true). A comment there notes that this runs before userSig is saved, so observers fire first. As a result the banner observer in the activity runs before the fragment-initialising observer, and the title bar has its visibility settled before the pages are built. I keep that order in mind, but the activity needs nothing extra for it. The view model's other producers of these events probably need checking so that each renamed field is still posted where the old one was.

A test should check several things. Posting banners with null or an empty list hides the title bar. Posting topInfoLoaded twice creates the fragments only once. Posting selectedIndex triggers the permission request. Closing the content_5 dialog posts 0 to selectedIndex. Posting youthDialog and anchorLoaded shows the nonage dialog and the abnormal dialog respectively. Posting focusDialog shows the LiveDialog.